MyWalletPresenterFactory asks for providers of the image loader and app manager under types that no longer match what the dependency graph hands to presenter factories. SpendingPresenterFactory and ReportPresenterFactory are being brought into line at the same time. The wallet screen's presenter factory should accept the same framework types, so the wallet graph wires up and builds like the other screens.

Right now MyWalletPresenterFactory declares its imageLoaderProvider and appManagerProvider as Provider<ImageLoader> and Provider<AppManager>, in the fields, in the constructor and in the static create method. The framework types that SpendingPresenterFactory and ReportPresenterFactory now take are com.jess.arms.c.e.c and com.jess.arms.d.f_2. Their names are unclear, but they fill the image-loader and app-manager slots. Provider is invariant, so a Provider of one of these types can't be passed where Provider<ImageLoader> is expected, even if the classes are related. That leaves only two options: retype the parameters, or wrap every provider at each call site. Wrapping would scatter adapters through the components, so I'll retype the three places and keep the parameter order and names unchanged. I use fully qualified names so I don't collide with any ImageLoader or AppManager imports the file may still use.

What still needs a look: get() probably hands these providers' values to the presenter's fields, so I need to confirm that MyWalletPresenter's fields accept the new types. I also need to check that whatever component calls MyWalletPresenterFactory.create passes providers of these exact types, and whether the old imports are now unused. A test should build the wallet screen's component and confirm the presenter is injected with a non-null image loader and app manager.